The stream variants of XML signing and verification in the client API (xmlSignMessage and xmlVerifySignedMessage given an InputStream) do not reliably read the whole document. When the stream reports fewer bytes available than it holds, as network streams often do, only part of the XML gets signed or verified, and the result silently differs from the file-path variants. Both calls should always consume the entire stream, with a test covering such streams.

Today the input-stream path of xmlSignMessage and xmlVerifySignedMessage wraps the stream in a BufferedInputStream and sizes its buffer from inputStream.available(). It then loops read(bContent) into that same array, starting at offset zero each time. So whatever available() reports at that moment caps the content, and later reads overwrite the start of the buffer instead of appending. For a file stream available() happens to equal the full length, which is probably why this went unnoticed. For a socket or a concatenated stream it is smaller, and the base64 of a partial or garbled document goes to the server. I want to replace this with a real read-to-end. BouncyCastle's Streams.readAll is already on the classpath under the common.org.bouncycastle prefix, so I'll use it in both places rather than write a loop by hand.

The test needs a stream whose available() is smaller than the whole document. A SequenceInputStream over two ByteArrayInputStream halves does this, because it reports only the current part. The test should sign from such a stream and verify against the file path, then sign from the file path and verify from a split stream. Both directions must return 0, which shows that each method reads everything. I'll load the bytes with Files.readAllBytes(Paths.get(xmlFilePath)) and use algIds[0], the same as the neighbouring tests.